The result handler base class relies on a JDK-internal `sun.reflect` implementation class to detect generic types. On newer JDKs that package is encapsulated or absent, so compilation or runtime fails. Generic type detection should work on any compliant JDK without internal APIs.

Right now `typeClass` checks whether the first element of the incoming `Type[]` is an instance of `sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl`, casts to it, and returns `getActualTypeArguments()`. That couples the handler to a JDK-internal class. Module encapsulation on recent JDKs can block access to it, and other JVM vendors may not ship it at all. The check is also narrower than it needs to be: a parameterized type built by another library would fail the `instanceof` and fall through.

The public `java.lang.reflect.ParameterizedType` interface declares `getActualTypeArguments()` and is what the internal class implements, so I'll test and cast against that interface and drop the `sun.reflect` import. Behaviour for JDK-produced types stays the same. A test should pass a field's generic type, such as `List<String>`, and confirm the actual type arguments come back. Other places in the project that import `sun.*` classes probably need the same check.